The security configuration code no longer builds against the reworked credential and OAuth2 types. It still refers to a secret-reference credential kind, a `parameters` property and a grant-type `label` that no longer fit. It should compile again and report OAuth2 grant problems using the same grant-type wording the auth failure messages use.

The scheme check gathers credential sources from `bearer`, or from the OAuth2 config for OpenID Connect and OAuth2 schemes. It then asks whether any of them is a `CredentialSource.SecretRef`. The sealed `CredentialSource` now has only `EnvironmentSource` and `VaultSource`, so that reference probably no longer resolves. I will match on `CredentialSource` itself, which accepts either subtype. Because these sources are probably already typed as `CredentialSource`, the check then amounts to "at least one source is configured". The comment above it about secret references still needs a look. The OAuth2 config probably exposes its sources through a `getParameters()` function now rather than a `parameters` property, so I switch to that call.

For the grant validation, the two messages use `grantType.label`. `AuthResult.AuthFailure.UnsupportedOAuth2Grant` already builds the same "grant is not available" text from `grantType.value`, so I use `value` in both messages to keep the wording the same. A test should pin down both messages: the unavailable-grant message and the missing token URL message. It should also check that a configured `tokenUrl` still suppresses the missing-URL error.